The online repayment view model does not line up with how the user-aware request helper hands out the signed-in user. Its load blocks read tpaId, employerId and employeeId as bare names, use `this` and `it` implicitly, and pass named arguments that no longer match the repayment provider. The screen should take the user's identifiers from the user given to each load, and it should call the provider with its current parameter names. Then every balance, submit, text, pay-form and history load is tied to the user that is current when it runs.

In OnlineRepaymentViewModel, each call to loadInScopeWithUser is written as if the user were the lambda's receiver and the coroutine scope its single implicit parameter. Bare tpaId, employerId and employeeId are passed to repaymentProvider. loadPayFormData starts its four loads with `it.async` and passes `this@loadInScopeWithUser` to the account activity repository. loadRepaymentHistory passes `this` to getRepaymentHistory. The helper's overloads, however, take plain parameters: either `(UserInfo, CoroutineScope)` or `(UserInfo)`. They now return T rather than T?, and the lambdas have to say which value is the user.

I'll name the user explicitly in every block (`{ user -> ... }`) and read `user.tpaId`, `user.employerId` and `user.employeeId`. This removes the guesswork about whether a bare identifier resolves to the user or to something else in scope, and it matches the helper's comment that user info is read inside the load block, so each load sees the user current at that moment. For loadPayFormData I'll use the two-argument form `{ user, scope -> ... }` and call `scope.async`. The code also offers viewModelScope.async, but that would start the four loads outside the request's own scope. The comment there says a failure in any one of them surfaces at its await and fails the whole request, and that holds most clearly when the children belong to the scope the helper supplies. The account activity load gets `user` and the history load gets `user` in place of the old receiver references.

The T? to T change matters for balanceAlertRequest. It is created as createRequest<BalanceAlert?>, so T is already nullable, and the early null return for a participant without AccessRight.OnlineRepayment still type-checks. balanceDueAmount keeps its previous value in that case, as the comment says. The other requests are single requests of String or of List<RepaymentHistory>, and their blocks always produce a value, so nothing changes for them.

The named arguments also have to match what the provider declares now. submit and repay take participantId, and balanceAlertText does too. RepaymentRequest takes bankAccountKey and bankAccountName. repay receives its transaction list as repaymentRequest. confirmationText and authText use paymentAmount, and authText takes depositAccountName, while those two still use employeeId. I should check each of these against the provider and model declarations rather than assume them. The behaviour at those call sites stays as the comments describe. submitByAmount still relies on `form.bankAccount!!`, repay still sends only setlSeqNum and settlementDate, and authText still falls back to an empty name when no bank account is chosen.

Other view models that call this helper, such as AddEmailAddressViewModel and AddMobilePhoneViewModel, are being brought in line in the same way, with explicit `user ->` lambdas. I should search for any remaining receiver-style callers of loadInScopeWithUser, and for any caller whose lambda relied on returning a nullable value while T is non-null.

A test should pin down that each provider call receives the identifiers of the user passed to the load, and that a load started after the user changes uses the new user. It should check that loadBalanceAlert without the access right yields null and leaves balanceDueAmount alone. It should check that a failure in any one of the pay-form loads fails repaymentPayFormModelRequest. It should also check that repay is called with the sequence numbers and dates of the selected items, and that loadAuthText sends an empty account name when no bank account is set.